The glossary screen's fragment is full of explicit casts on its view-binding fields: the favorites button, tab layout and view pager are each cast to their widget types every time they are used, and the root view is cast when it is returned. This makes the code noisy and hides type mistakes behind unchecked casts that would only fail at runtime. The binding should expose correctly typed views, so the fragment can use them directly with the same behavior and no casts.

Right now GlossaryFragment treats every binding field as if its static type were too general. It casts fabFavoriteWords to FloatingActionButton before attaching the click listener that navigates to favoriteWordsFragment. It casts tabs to TabLayout and viewPager to ViewPager for setupWithViewPager, setOffscreenPageLimit, setAdapter, setCurrentItem in onResume and getCurrentItem in onStop, and it casts root to FrameLayout on return. These casts only compile away cleanly if the binding fields already carry the concrete widget types. If they don't, then every use is an unchecked downcast that the compiler cannot verify.

I want the binding to be typed properly so this file can call the widget APIs straight on the fields. The type fix itself probably belongs in the binding class or layout setup in other files, and I still need to look at how that class declares its fields. Then this fragment just drops the casts. I'd rather not keep the casts and only tidy formatting, and I don't want a local typed variable per view either. Both leave the real problem, a weakly typed binding, in place and repeat it in every consumer. Once the fields are typed, removing the casts is purely mechanical, and the compiler will flag any field whose declared type doesn't match its use.

Behavior must stay identical. The offscreen limit call with 0 (which ViewPager raises to 1), the adapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the tab position saved in onStop and restored in onResume when pendingTabRestore is set, and onCreateView returning the root all stay as they are. A test should confirm the fragment inflates, the FAB navigates, and the selected tab survives a stop/resume cycle.